The scheme Parcelable creators implement the raw Parcelable.Creator, so createFromParcel hands back Object and newArray hands back Object[]. Callers have to cast, and the compiler can't check types. Each creator should declare the concrete scheme type it produces, so these creators type-check like normal Android code.

Right now AppSchemeDaumAppsCommunityUserProfileCreator implements the raw Parcelable.Creator. Its createFromParcel reads a Uri and then an AppScheme.From with the profile class's loader and builds an AppSchemeDaumAppsCommunityUserProfile. Its newArray already allocates an AppSchemeDaumAppsCommunityUserProfile[]. Both are still declared to return Object and Object[], so the real type is lost at the interface boundary. That causes raw-type warnings and casts at use sites. The fix is to parameterize the interface with the profile type and narrow the two return types to match. The bodies stay as they are, including the read order and the null check on the parcel.

The same pattern appears in the KakaoLink, DaumApps*, AppLink* and DeviceSearch creators. I'm changing them all together for consistency. Any code that now casts the results can probably drop its casts, but that needs a look. A round-trip test should write an instance, read it back through CREATOR without casting, and check that the Uri and From values survive.